The job that asks for account deletion from the danger zone is named as if it changed the password. Its name misleads anyone reading the submit action or the safety settings test. It should be named for what it does, and the callers and test should use that name.

The job class takes the view model, the password, an optional authenticator code and a branch number. Its doc says branch 0 asks for the account's deletion with the password and, when the authenticator is on, the code. Even so, it is called PasswordChangeJob. PasswordSubmitAction repeats the mistake: its comment says branch 0 submits a password change, and it names the second field confirmState and confirm, although the value sent is the authenticator code and is passed only when flag is set. I will rename the class to AccountDeletionJob and update the launch site. In the action I will rename those locals to codeState, codeValue and totpCode and rewrite the comments to match. The behaviour stays the same: the code is read once and replaced with null when flag is false.

The test accountDeletionNeedsThePasswordAndCanBeTakenBack already checks the right things. With a wrong password it expects a deletionError and no deletionRequestedAt. With the correct password it expects deletionRequestedAt to be set, and then it cancels the deletion. It only needs the new class name. I should still search for other references to the old name.